The socket listener is written against opaque, single-letter types and overloaded methods all named `a`. Nobody can tell which callback handles a close and which handles a failure, or what the logging call does. It should be written against the web socket library's public listener API and the project's readable logger. It must keep logging the same close code and reason, and the same failure response and error text.

Right now `BaseSocketListener` extends `p0` and overrides two `a` overloads. I can only tell them apart by their parameters. The one taking `(o0, int, String)` is the close callback, and it logs code and reason in the "onClosed! 【%d-%s】" format. The one taking `(o0, Throwable, j0)` is the failure callback, and it logs "onFailure : " followed by the response and the throwable. Both log through `b.p.a.e_2.a`, which says nothing about what it is. I'll extend okhttp3's `WebSocketListener` and override `onClosed(WebSocket, int, String)` and `onFailure(WebSocket, Throwable, Response)`. Keeping `@Override` lets the compiler confirm I mapped each overload to the right callback. The logging goes through the project logger, and the format strings stay as they are.

This can't be done in this file alone. `BaseSocketController` holds the `webSocket` field, and `SocketManager` closes sockets. Both use the same opaque types, so they move to `OkHttpClient`, `Request` and `WebSocket` at the same time. A test should check that `onClosed` logs the given code and reason. It should also check that `onFailure` handles a null `Response`, which is common when a connect fails, without throwing, since `StringBuilder` appends "null" for it.